The session code identifies program modes (strength, quick flex, milestone, and no program) and device orientation by bare numbers such as 0, 1, 2 and -1, with comments saying which is which. The same literals, plus fixed ID strings for the milestone level and free-exercise mode, are repeated across the runner, analysers, graph view and activities. This makes checks hard to read, easy to get wrong, and easy to let drift apart when a mode is added or renumbered. I want every mode, orientation and special-ID check to read by meaning, from one shared definition, with no change in behaviour.

In SessionRunner, the mode checks all compare `mProgram.getMode().intValue()` against raw 0, 1 or 2. That happens in `isMilestoneMeasurement`, in the sample-processing branch that chooses between `correctStrengthBaseline`, `correctQuickFlexBaseline` and `correctMilestoneBaseline`, in the flag passed to `addProcessed`, and in the strength-only `validateSensors` block. The `EffectivenessAnalyser` is built with `mOrientation == 0`. Only the nearby comments explain what these numbers mean. The same encoding is scattered through SessionAnalyser, SessionTarget, SessionGraphView, StrengthSessionAnalyser and the activities. The real problem is that nothing ties those places together.

I will give the numbers names on the entities that own them. ExerciseProgram gets MODE_REGULAR, MODE_QUICK_FLEX and MODE_MILESTONE, plus MODE_FREE for the "no program" value, and ExerciseSession gets ORIENTATION_STANDING. I could have put a private constant in each class, or wrapped the modes in an enum. Per-class constants would just copy the duplication. An enum would change what `getMode()` returns, which also means changing persistence and every caller. Plain int constants on the entity keep the stored values and signatures the same. In this file I also drop the `.intValue()` calls. If `getMode()` returns a boxed Integer, comparing it with an int constant unboxes it exactly as before, and a null mode would fail the same way it already does. The constants must be primitive ints, though: with Integer on both sides, `==` would compare references and silently break the checks.

This file needs an import of ExerciseSession; ExerciseProgram is already in use. The other call sites move over at the same time: SessionAnalyser's strength branch, SessionTarget's timing-point flags, the graph's quick-flex check, the activities' `setMode` calls and sound gating, and MilestoneSessionActivity's phase switch. The hard-coded milestone level ID and "free-exercise-mode" string go to shared constants as well. I still need to search for any leftover literal mode or orientation comparisons and fix those too.

The point of all this is that nothing should behave differently. A test should pin the constant values to the old numbers: regular 0, quick flex 1, milestone 2, free -1, standing orientation 0. That keeps stored sessions and programs meaning the same thing. It should also check that SessionRunner still picks the strength, quick-flex and milestone baseline paths for those modes, that `isMilestoneMeasurement` is true only for mode 2 and false with no program, and that `validateSensors` still runs only in strength mode.